Running the CMM diagnosis command leaves an IPMI session open on every CMM it checks. That holds in both modes, the loop over several CMMs and the single-CMM path. Each diagnosis opens a session to read SDR data, and nothing closes it afterward. Across many CMMs, or with repeated runs, the open sessions build up on the management controllers and can use up their session slots. Later connections then fail. After each CMM's diagnosis finishes, whether it passes or throws, its session should be closed so no sessions linger.

Right now getIPMIInterface builds an IPMIGlobalCommand and calls SessionControllerFactory.createSessionControllerWithAutomaticllyCheckPrivilege(config, cmd). It then takes the interface from cmd and throws away whatever the factory returns. runCommand calls getIPMIInterface and passes the interface to diagForOneCMM, either inside a per-CMM loop with a catch that prints the stack trace when the debug level is set, or once in the else branch. Because the returned controller is never kept, nobody can close the session, so every diagnosed CMM leaves one open.

The simplest fix that keeps the method signatures I use is to store the returned ISessionController in an instance field when getIPMIInterface creates it. Then runCommand closes it in a finally block after each CMM, in both branches, and resets the field to null. I could instead change getIPMIInterface to return both the interface and the controller. But getIPMIInterface is public and may be overridden or called elsewhere, which still needs a look, so a field is less disruptive. Resetting to null after closing matters: if getIPMIInterface throws on the next CMM before it assigns, the finally block must not close the previous, already-closed controller a second time. The null check also covers the case where session creation failed outright. One caveat is that the field makes the command non-reentrant, but it already keeps per-instance state in ipToSDRs.

A test should check that closeSession is called exactly once per CMM: when diagnosis succeeds, when diagForOneCMM throws inside the loop, and on the single-CMM path. It should also check that closing is skipped when no controller was created. I should also confirm that the ISessionController import is correct and that closeSession cannot throw in a way that hides the original exception.